BaseModuleFragment still pulls its layout, tracking string and transition animations from the com.app.R resource class. The app's resources now come from a single io.moreless.tide2 R class, and other screens are moving to it as well. This fragment should resolve those same resources from the shared package so it builds against the consolidated resource set and keeps behaving as it does now.

Today BaseModuleFragment inflates base_module_layout from com.app.R. When the controller is a FocusController, the back click tracks with com.app.R.string.tracking_on_focus_hide. The close path calls overridePendingTransition with com.app.R.anim.push_right_in and tide3_activity_fade_out. Related classes are being pointed at io.moreless.tide2.R. Those include DailyNoteViewHolder, which used com.tideapp.R; FocusReportCardView, which used com.belriTra.R; and SleepExploreFragment, which used com.app.R. So I expect the old R classes stop being the source these references should use, and this file would lag behind. The fix is to swap only the package qualifier and keep every resource name the same.

The view lookups that use the bare R.id, such as fl_main_area, are already unqualified and stay as they are. I will still check which R the imports resolve that to. I also need to confirm that io.moreless.tide2.R really defines base_module_layout, tracking_on_focus_hide, push_right_in and tide3_activity_fade_out under the same names. A compile of the module is the main check. A smoke test should inflate the fragment, confirm the close transition runs, and confirm the focus-hide event still fires only for FocusController.